In the Who's Who section, tapping a person in the list should open that person's page. Today the page does not show the chosen person. The details screen looks up the record it was sent and finds no matching row, so the name and bio never appear. The flow from the menu hub through the people list to the person's page should work end to end, and a test should guard it.

A second issue is in the existing attendee flow test. It taps the first row of the attendee list and assumes that row is an attendee, which may not hold.

WhoDetailsActivity takes the whoId from its intent. It then builds a query that requires "id" to equal that value and "appEventID" to equal the current conference's eventId. It accepts only exactly one matching row and treats zero rows or duplicates as a failure. The id the list passes is probably the person's whoID, a string like "W1". The "id" column is probably the row's own key. If so, the two never match, the query returns nothing, and the page never fills in.

The smallest fix is to filter on the "whoID" column and leave the event condition as it is. The comment in the code says the id comes from the intent and must match both the id and the current event. Matching on whoID keeps that meaning. I could instead change the list to pass the internal row key. That would touch the sender and any other caller that opens this screen, and whoID is the value these records are identified by. So I fix the reader side.

Some behaviour must stay as it is. A whoId from another event should still find nothing, because the appEventID condition remains. The exactly-one-row rule still rejects both missing and duplicated records. I should check whether WhoData's field really maps to a column named "whoID", since the query depends on that name.

The end-to-end test drives the real navigation. It sets the config labels to 40 empty entries joined by "@@@" and sets the Who's Who label and mode "1". It updates the config and clears the application's cached info so the menu rebuilds. It inserts one WhoData for the fixture event: whoID "W1", first name "Rita", last name "Moreno", organisation "Acme", and a short HTML bio. It opens the menu with option 1 and idles the main looper for up to 40 rounds until the adapter has items. It then asserts that the first entry reads "Who's Who" and clicks it. Next it builds SearchWhoActivity from the started intent, idles 20 rounds so the list loads, and clicks row 0. Finally it builds WhoDetailsActivity from that intent and asserts that the name view reads "Rita Moreno". That assertion fails while the lookup uses the wrong column, which is the point of the test.

The attendee test needs hardening in the same file. It currently clicks position 0. The data adapter may put a non-attendee row at the top, probably a section header, so the click could land on something other than Adam. I'll walk the adapter from 0 until getItem returns an AttendeeData, then click that position. That keeps the test correct whatever grouping the list uses. I'll also give Adam an expertise area with a short HTML string. That makes the record closer to real data, and the details screen probably renders that field.

Both tests rely on polling the looper with short sleeps, because the lists load asynchronously. The Who's Who test asserts the menu entry text before clicking. If the label or mode setup is wrong, it fails with a clear message instead of opening the wrong screen.